If the RocketMQ producer fails to start when the sender is created, for example because a producer with the same group and instance name is still running, the sender never recovers. Every later send fails until the service is restarted, even after the cause is gone. The sender should get over a failed start by itself: once the broker side allows it, the next send should start the producer and deliver normally. This matters because a short clash or outage at startup should not silently disable message delivery for the whole process.

Right now `initProducer` assigns a new `DefaultMQProducer` to the field, configures it and calls `start()`. It catches only `MQClientException`, prints the stack trace and carries on. The field still holds the producer that never started. Both `sendToTopicWithKey` and the asynchronous send path call `producer.send` on that dead instance, and nothing ever tries to start it again. Anything other than `MQClientException` thrown during start escapes the method entirely.

My plan is to treat a failed start as no producer at all. On any `Exception` in `initProducer` I set the field back to null. Before each send, if the field is null, I call `initProducer` again. I make `initProducer` synchronized and return early when a producer is already set, so concurrent senders hitting a null field do not each build one. The field becomes volatile so that the null check in the send paths sees the assignment made under the lock. I prefer this to a background retry thread or a retry loop inside the constructor. It ties recovery to actual demand, adds no new thread, and keeps startup from blocking. If the retry also fails, the field is still null and `producer.send` throws. The existing catch around each send then handles it, and in the asynchronous path that means the fail file, so a message is still not lost.

The test should reproduce the clash directly. It starts a producer with group "sms_channel" and the configured instance name, obtains the sender through `MqSenderFactory.getSender()` so that its start fails, and then shuts the blocking producer down. After that, the normal flow through the gateway should still deliver lines to the broker, which shows that the first send brought the producer up.